The click listeners that open the crop-meme, multi-image-meme and other preview screens each build their navigation callback from a different class. This file imports it from `flow`, and another listener imports it from `navigation`. They should all use one shared navigation completion type that lives beside `AdConfig` in the UI package, so the ads-gated navigation path has a single definition.

Right now `MemeTabClickListener` builds a `NavigateCallback` from `flow` in two branches. Both pass the `NavController`, a destination id (`R.id.set_crop_meme_frag` or `R.id.multi_image_meme_frag`), the bundle and a trailing `1`. When `AdConfig.adsEnabled` is on, the callback goes to `f_2.v` together with the activity and a `1`. Otherwise navigation runs right away. `ItemClickListener` does the same thing with a `NavigateCallback` from `navigation`. Two classes doing one job in two packages is the problem, since callers can drift apart. I am moving everyone onto a single `NavigateCompletion` in `app.ui`, next to `AdConfig`, because that is where the ads gating already lives. Keeping one of the two old classes would leave an odd package dependency for the other caller.

The constructor shape has to stay the same (nav, id, bundle, int) so each call site only swaps the type and the import. The branching and the `f_2.v` arguments stay as they are. `f_2.v` has to accept `NavigateCompletion`, which probably means changing its parameter type or having the new class implement the interface it expects. That still needs a look, and so does the `else` path that calls the callback directly. The old classes can probably go once nothing references them. A test should check that with ads off, the callback navigates to the given destination with the bundle, and with ads on, it is handed to `f_2.v` unchanged.